The photo picker's click listener no longer works with the rewritten picker view and its media adapter. Folding or expanding the sheet and sending the selected media back to customer service fail to build or do the wrong thing. Both should work again, and sent media should keep album order.

Today, for click id 0, `PhotoPickerClickListener` calls an unclearly named `M(...)` on the view's `behavior`. It passes 4 when `isVariableMap` is true and 3 otherwise. The view now exposes `behavior` as a nullable `BottomSheetBehavior`, so the straightforward fix is to assign its `state` property with the same values, 4 or 3. I keep the null-safe call because the view's layout params may not be a `CoordinatorLayout` with a bottom-sheet behavior, and in that case the getter returns null.

The send path reads `mediaList` and `selectList` from `MediaPickerAdapter`. The adapter's names for these are probably `imageUrls` and `selectedIds` now, but I still need to confirm that in the adapter. The filter has to keep iterating over the media list so the results follow album order, not the order of selection. A test should pin that ordering down. It should also check that tapping the fold control moves the sheet to state 4 when expanded and to 3 otherwise.